In this compose content lambda, the local `c` that holds the result of `Arrangement2.boxPolicy(AlignmentCompanion.center, false)` is declared with a type that doesn't match what `boxPolicy` returns. The file should compile cleanly and type the measure policy correctly, so the box layout code stays readable and consistent.

Right now `ContentLambda4` pads a fill modifier, then asks `Arrangement2.boxPolicy` for a center-aligned policy. It stores that policy in a local typed as `IntrinsicsPolicy`. Other call sites of the same method are wrong in the same way. One caller holds the result of `boxPolicy(AlignmentCompanion.topStart, false)` as an `AlignmentCompanion`, which clearly isn't a policy type. So the fault is in the declared types, not the logic. `boxPolicy` returns `MeasurePolicies`, and the local should say so. I'd rather fix the declaration than add a cast, because a cast would only hide the mismatch.

Nothing else in this lambda should need to change. The hash, locals and materialized modifier are still read before `startNode`. I still need to check that `c` is used later only where a `MeasurePolicies` fits. If a later setter expects `IntrinsicsPolicy`, that use needs a look too. The same kind of local-type fix also applies elsewhere, for example `connection.stateFlow` as a `MutableStateFlow`. A compile of this file is the main check. A layout test could also confirm the content still centers inside the padded box.